The general success overlay fragment no longer builds against the current shared code. It imports the click binder and the transition helper from packages that no longer provide them. It calls the visibility helpers as plain functions. It overrides a subtitle hook that the overlay base class does not declare, and it reaches the content manager through an API that has changed. I want the screen compiling again with the same behaviour: the same header, headline, subheadline and hint rules, the rating-or-overlay-action switch, the animated loading change, and the webview opening in the content area.

The fragment sets up its views in onViewCreated. It shows the primary toolbar area and hides the secondary one. The product header is shown only when GENERAL_SUCCESS_PRODUCT_HEADER_ARG is true, and it is hidden when that flag is false or the arguments bundle is missing. The subheadline is parsed as HTML and the hint is set as plain text, and each of them is hidden when its argument is empty. If GENERAL_SUCCESS_SHOW_RATING_ARG is set, the rating box and action button are shown and the overlay action is hidden; otherwise it is the other way round. None of these rules are the problem. The problem is the calls that carry them out. show and gone are called with the view as an argument, as in show(binding!!.hint) and primaryArea?.let(::show), but the helpers imported from the util package are probably receiver-style extensions now. So I switch every call to the form view.show() and view.gone(), with ?. on the nullable toolbar areas.

The two imports have to change as well. ViewClickBinder now lives under app.ui.click, and the binder's entry point is setClickListener. I build its GeneralSuccessClickListener with a positional this rather than the named presenter = this. For the loading transition I drop the project's TransitionUtils wrapper and call the platform TransitionManager.beginDelayedTransition directly. I keep the same root and the null transition, so the default animation should play as before.

The subtitle override is the next break. BaseOverlayFragment declares getScreenTitle(context) as an open function returning null, and I can find no getSubtitle hook in it. The override is therefore renamed to getScreenTitle. It keeps returning the same string resource. The id stays as it is written, because I cannot tell which named resource it corresponds to.

The action button is given a GeneralSuccessClickListener built with this fragment. That listener probably expects handler methods on the fragment for the rating action button and for finishing. I add two small public methods for these. They delegate to the base class's lifecycle hooks, onScreenShown and onScreenHidden, so that the listener has something to call. Whether these two hooks are really the right thing for a button press, rather than the closing path, still needs a look against the listener and the base class. The base class also now routes the toolbar areas through performPrimaryAction and performSecondaryAction, which close the screen by default. I am not overriding either of them here, so the toolbar buttons keep their current closing behaviour.

showWebview currently calls contentManager?.showFragment(fragment) and quietly does nothing when the manager is null. The content manager API now seems to expose addFragment. If I am reading the type correctly it is non-null, in which case the null guard goes away and a webview always lands in the content area. I still need to confirm that the property really is non-null wherever this fragment gets its manager. Otherwise the safe call has to stay.

For tests, I want a fragment test that sets each argument combination and checks visibility. The product header should be visible only when its flag is true, and gone when it is false or the bundle is missing. The subheadline should hold HTML-parsed text and the hint plain text, and each should be gone when its argument is empty. The rating flag should swap the rating box and action button against the overlay action. I also want assertions that the screen title resolves to the fixed resource string, that clicking the action button reaches the fragment's new handler, and that showWebview hands its fragment to the content manager.